The character builder tests carry labels like "J10" through "J16" in their Javadoc: on the class comment and at the start of each test's description. These codes mean nothing to anyone reading the test file. They seem to point at some outside numbering that the code does not explain, and they will go stale if that numbering changes. Please drop these labels so each comment only describes the behaviour the test covers, in plain words. The wording that follows each label should stay as it is. Test names and test behaviour must not change.

The builder tests live in CharacterBuilderTest. The class Javadoc says it covers "the character builder (J10-J16), driven from the launcher as a user does". Each test method then starts its comment with a tag from J10 to J16. buildsSavesDeletesAndRebuildsWithOtherChoices and backingOutOfAStepDropsTheNewCharacter both carry J10. choosesRaceWithTraitsAndBonuses is J11, choosesClassWithSkillsAndSpells is J12 and choosesBackgroundFeatures is J13. determinesAbilityScores is J14, refusesDetailsWithoutNameThenSetsHitPointsAndCoins is J15 and rollsStartingGoldAndBuysEquipment is J16. After each tag comes a short sentence saying what the test checks, such as standard array, point buy and the 4d6 roll, or a name setting hit points and turning money into coins.

The problem is that the tags carry no meaning inside the codebase. Nothing in this file defines what J10 or J16 refers to. A reader either ignores the tags or goes looking for a list that may not be kept current. The sentences after the tags already say what each test is about, so the tags add a dependency on something outside the code without giving anything back.

One option is to keep the tags and explain the scheme somewhere. I'd rather not: that just adds another thing to keep in step, and the method names are already descriptive. So I'll remove the tags outright and keep the sentences. On the class, that means cutting the parenthetical "(J10-J16)" so it reads "The character builder, driven from the launcher as a user does." On each method, I drop the "Jnn:" prefix and capitalise the next word so it still reads as a sentence: "Every step…", "Backing out…", "A race…", "A level-1 class…", "A background…", "Standard array…", "No name is refused…", "Gold first…". Apart from that capital letter the wording stays the same, because it is accurate.

There are a few things to get right. The two tests that both say J10 each need the prefix removed. No other words in the comments should change, because the descriptions match the assertions; for example, backingOutOfAStepDropsTheNewCharacter still asserts that the data manager's characters list is empty. The SCORE_IDS constant, the helpers such as launch, resume, next and done, and all the test bodies stay as they are. Only comment text changes.

If these codes appear in comments elsewhere, say in other test classes or in the activities they exercise, they should probably get the same treatment, but I'll search the project rather than assume. I also shouldn't touch anything that could actually use these labels, such as string resources or identifiers, without checking it first.

Since only Javadoc changes, the compiled tests are identical. All I need is for the suite to still compile and the same Robolectric tests to pass. I won't add a new test, because there is no behaviour to pin down. A quick search of the file for the "J1" pattern afterwards should find nothing.